Query suggestion needs to keep working now that the search code is moving to a Lucene version where queries are immutable and built with builders, and a boost is no longer a setting on a query but a wrapper around it. Today the suggestion code still creates and edits queries the old way, and it has no case for a boosted query, so a boosted search would get no "did you mean" suggestion at all. Suggestions should still cover term, boolean and phrase queries, should also work when any of them is boosted, and should keep the original boost.

Right now `suggest` branches on term, boolean and phrase queries and returns null for everything else. Each branch builds a new query with the old mutable API. The term branch creates a `TermQuery` and copies the original's boost onto it with `setBoost`. The boolean branch reads `getClauses()`, constructs `new BooleanQuery(isCoordDisabled())`, and copies boost and minimum-should-match. The phrase branch creates an empty `PhraseQuery`, copies boost and slop, and adds each term at its original position. Both factory methods that build the spell index get their writer config from `DocumentSearchIndexConnection.getIndexWriterConfig`.

The Lucene upgrade breaks all of these. Boost is no longer a property of a query, so `setBoost` and `getBoost` on term, boolean and phrase queries go away. `BooleanQuery` and `PhraseQuery` are now put together through their builders. The writer config helper now lives on `DocumentSearchIndex` and takes an extra boolean. I pass `false` there, which matches what the index itself passes for its own writer. A quieter problem comes with the new model: a boosted query reaches `suggest` as a `BoostQuery`. None of the existing branches match it, so every boosted search would silently get no suggestion.

I could copy the boost by hand inside each branch. But the term, boolean and phrase queries no longer carry a boost, so there is nothing there to copy. The cleaner fix is one new branch for `BoostQuery`. It unwraps the inner query, calls `suggest` on it recursively, and wraps a non-null result in a new `BoostQuery` with the same boost. A null inner suggestion stays null. Nested boosts then work without special handling. The term branch simply returns a plain `TermQuery`, and the builders no longer mention boost. I update the comments that say boost is carried over, and the `suggest` Javadoc now says boosted queries are handled.

For the boolean branch I take the clauses as an array via `clauses().toArray(...)`. The existing loop can then keep replacing entries by index. I need to check how that loop suggests each clause's query. If it goes through `suggest`, a boosted clause benefits from the new branch too. If it calls the term branch directly, boosted clauses are still skipped. The rebuilt query uses `BooleanQuery.Builder` with `setDisableCoord` taken from `isCoordDisabled()` and the same minimum-should-match. Every clause is added, including those that did not change, and the result comes from `build()`. For phrases I use `PhraseQuery.Builder`, copy the slop, and add each term with its index-matched position from `getPositions()`, so gaps in the phrase survive.

Other parts of the project change alongside this. The index now creates its writer on first use through a manager, and the connection no longer receives a writer directly. That is why the static config helper belongs on `DocumentSearchIndex` now. Callers of the suggester that build boosted queries themselves, probably from the searchable's new `parseLuceneQuery`, should get suggestions through the public `suggest` entry point rather than one of the protected per-type methods.

Tests should check several things. A boosted term query with a misspelling returns a `BoostQuery` with the same boost around a corrected `TermQuery`. A boosted query whose inner query has no suggestion returns null, and so does a boosted query of an unsupported type. A boolean query with coord disabled and a minimum-should-match keeps both after rebuilding, and its unchanged clauses are still present. A phrase query with a positional gap and a non-zero slop keeps its positions and slop. Doubly nested boosts keep both boost levels. The two factory methods should still build a working spell index with the new config helper.